When the download list is opened in the video screen, episodes already stored for download show as unselected, like any other episode. They should show as caching, so the user can see which episodes are already downloaded and does not pick them again.

In the id <= -1 branch of VideoActivity, jiList is reloaded from the current zu and downloadingCount is reset. Then each episode is checked with DownloadVideoStore.hasVideo(videoId, zuIndex, id). Both arms of that if set downType to 0, so the check does nothing and stored episodes come back as unselected. The fix is to set 2, the caching state, when hasVideo is true and keep 0 otherwise. I only change the value in the true arm and leave the check as it is. The comment needs updating to say that stored episodes are marked caching. TvVideoActivity describes the same rule in its toggleDownload comment, and I keep this one in line with it.

downloadingCount is still reset to 0. The stored episodes are not counted, so the selection limit is probably unaffected, but the toggle path needs a look to make sure it treats 2 as not toggleable. A test should reset with some stored episodes and check that those get 2 and the rest get 0.